The store locator's map button handler calls fragment methods by opaque names: T0 to launch the map intent, i0 for the toast context, and O0 to reach the activity for back navigation. That makes it hard to read and review. It should use the standard Fragment API names, with behaviour unchanged.

In MapButtonListener, the map case builds a "geo:lat,lng?query" Uri and passes it to T0 as a VIEW intent. On ActivityNotFoundException it shows a toast using the context from i0. The default case calls O0().onBackPressed(). From how they are used, T0 looks like startActivity, i0 like getContext, and O0 like requireActivity. The same three names show up in the other listeners I'm converting alongside this one, so I'll map them the same way here: startActivity, getContext and requireActivity.

I'm keeping getContext, which can return null, for the toast rather than switching to requireContext. That way the catch path doesn't gain a new throw. requireActivity should match the old call on the back path, which probably also threw when the fragment was detached. The Uri format and the string resource id stay as they are. A test should check that tapping the map button still fires a VIEW intent with the same geo Uri, that the toast still appears when no map app is installed, and that the default action still triggers back navigation.